JSON API requests have no shared way to be sent: each subclass must write its own execute, so merchant-authenticated transaction requests built on this base cannot plug in their sending logic consistently. Also, the backend's JSON mapper is moving, and the comment here still names the old one.

Today JsonApiRequest sets its base URL from endpointProvider.getPwtxUrl(mode) in the constructor and keeps a private static ObjectMapper, separate from the mapper the executor uses for bodies. It leaves execute entirely to subclasses. With a new BaseTransactionRequest layer adding merchant auth, accessory and transaction headers on top, I want one execute implementation at this level that delegates to an overridable protected hook. Subclasses then supply only the sending step, while any request that still needs different behaviour can override execute itself.

The hook's default body is empty. A subclass that overrides neither execute nor the hook therefore silently sends nothing, and I should check existing subclasses for that. The executor and the services now use BackendObjectMapper instead of JsonMapper, so I am updating the field comment to match. A test should confirm that execute calls the hook exactly once, and that a subclass overriding execute bypasses it.